In the contacts tab's address book, tapping a contact's row should offer to call that person. Picking the call option should place a call to the contact's first listed number. Today, tapping a row does not reliably lead to a call, so the list is only good for looking people up. Users expect to be able to ring a colleague straight from the phone book. This should be covered by a test alongside the existing list-and-filter test.

The existing test writes a temporary contacts file with two entries, 张小明 with one number and 李华 with two numbers. It points the qihua.contacts property at that file, signs in, and moves the pager to the address-book page, which is item 4. It then waits for the list to hold two rows and checks that typing 李 into filter_edit leaves one row. I want a second test that starts from the same state, so I am moving that setup into a private helper that returns the activity. Both tests will call it instead of duplicating the file and sign-in steps. The list is sorted by initial letter, so 李华 (L) comes before 张小明 (Z) and sits at position 0.

The new behaviour also needs work in other files. The list's item click handler must open a dialog with a call button whose id is call_dialog_item_leftBtn. That button must start an ACTION_CALL intent with a tel: URI. When a contact has more than one number, it should use the first one, so 李华 gets 13922223333 and not 010-88886666. The test clicks row 0, takes the latest dialog, presses the left button, and then checks two things on the next started activity: the action is ACTION_CALL and the data string is exactly tel:13922223333. That pins down the row ordering, the choice of the first number, and the URI format.